The document filter criteria types each expose whether they are active through a function call, `isActive()`. Wherever filter state is read, as in the all-filters presenter that decides which filter chips to show or hide, this reads oddly for what is really a simple piece of state. We want "is this criterion active" to be a read-only property across all the criteria types, so that callers read it like any other attribute. This makes the filter model more idiomatic and consistent. Showing and hiding filters must behave exactly as it does today.

Right now the presenter walks `activeFilters` and, for each criteria subtype, from `DocFilterCriteriaBox` through `DocFilterCriteriaType`, calls `filterCriteria.isActive()`. It then either shows the matching filter on the view, passing a title or the criteria object, or hides it. The logic is fine. The problem is the shape of the API: `isActive()` is a pure query with no arguments, and in Kotlin that fits a property better than a function.

I plan to turn `isActive` into a property on the shared criteria base type, probably an abstract `val` or one with a custom getter, and implement it in every subtype. Where a subtype has state to inspect, the getter can keep the current logic. I could keep both the function and a property and deprecate the function, but having two names for one concept invites drift. It is cleaner to replace the function outright and update every call site. The compiler will flag any call I miss, because `isActive()` will no longer resolve.

In this presenter the only change is the ten call sites, each going from `isActive()` to `isActive`. The branches, the show and hide calls, and the arguments stay the same. Other places that read active state probably exist, such as other presenters, the view model, or the code that counts active filters, and I need to search for them and update them the same way. One thing to watch: if any subtype computes its active state from mutable fields, the getter must compute it on every read and not be a stored `val` set once at construction. Otherwise toggling a filter would stop being reflected.

Existing tests for the presenter should pass unchanged apart from mock setup. Any stub of `isActive()` becomes a property stub. A test should pin down that for each criteria type the presenter calls the show method when the criterion is active and the hide method when it is not, and that changing a criterion's underlying state after construction flips the property.